The task presenter is hard to read and easy to break. Its parameters carry opaque names such as i, i2, str, obj, th and context2. In several callbacks an inner parameter has the same name as a captured outer value, and the code leans on comments to warn readers which one a check really uses. The presenter also has casts to the view type that add nothing. I want every method and callback parameter to have a meaningful name, the doc comments to match, and no shadowing. Behaviour must stay exactly the same, so the presenter can be changed later without mix-ups.

Today TaskPresenter takes its constructor argument as context2 and stores it in the context field. Every request method that takes ints works on bare ints named i and i2. The callbacks take str, obj, th and, in all but one of the fail handlers, another i. loadTasks uses i to choose between the showTasks path and the showOtherTasks path, and hands i2 back to the view. receiveTaskReward uses i both as the request argument and to pick which AppPrefs finish flag to remove. startTask returns both ints to showTaskStarted. The doc comments are written in terms of these same letters, so they explain very little.

The real risk is shadowing. In receiveTaskReward and startTask, the fail callback declares its own i, which hides the captured outer i inside that method. loadTasks avoids this only because its fail parameter happens to be called code, and a comment warns that calling it i would make the task-group checks compare the failure code. That arrangement is fragile. Anyone copying one callback into another could quietly send results to the wrong view method. The answer is to give each name a single meaning. I will call the outer ints taskType, taskClass, maxCount and second, and call the callback arguments errorCode, errorMsg, error, throwable and data. Nothing then shadows anything, and the warning comments become obsolete, so I will delete them rather than reword them.

I considered keeping the short names and just adding more comments, or adding final locals with clearer names. Both leave two names for one value, which is exactly the confusion I want to remove. A straight rename is behaviour-neutral and easy to review. For the share config ints, shareChannel and shareSource are probably what the server expects, but I should confirm that against NetRequest.getShareConfig. The same check applies to second in startTask and coins for the sign-in string. I also want to drop the explicit (TaskView) casts around getView(). Since the class extends BasePresenter<TaskView>, getView() probably already returns TaskView, and the uncast calls in the neighbouring methods already compile that way.

There are a few spots where care matters. The constructor parameter becomes context, which matches the field, so the assignment has to stay this.context = context, or the field is never set. Inside the anonymous OnNetCallBackImpl2 subclasses, the superclass might declare members named like the new parameters. That still needs a look so that no callback accidentally binds to an inherited field. In receiveTaskReward, onRewardReceived must keep testing the captured taskClass and still remove the flag before it notifies the view.

Nothing outside this class should need changes, because the public method signatures keep the same types and order. Only the parameter names change, and Java callers do not see those. The Javadoc on loadSignInAds, loadTasks, receiveTaskReward, startTask and loadShareConfig must be reworded to use the new names so that the text and the code agree. The Log.e tag and message prefix in the share-config fail path stay as they are.

A test should confirm that behaviour did not change. For loadTasks, taskType 1 should reach showTasks or showTasksError with taskClass passed through, and any other value should reach the other methods. For receiveTaskReward, taskClass 1, 2 and 3 should each remove their own flag and then call showRewardReceived with that same value, while other values remove nothing. In each fail callback, errorMsg should reach the view even when errorCode differs from the outer value. Error paths should still forward the throwable's message unchanged, including when it is null.